The live-notice test stops too early. When an anchor goes on air, the test only checks that a "live_warn" notice is saved. It then builds the 开播提醒 page directly with a hand-made intent that carries from=live_warn. It never proves that the chat list (消息) shows a 开播提醒 row for that notice, or that tapping the row opens the page. A broken row or a wrong extra on the row's intent would still pass. The test should follow the real path a user takes: the notice shows up in the chat list, a tap on its row opens the 开播提醒 page, and the page shows the message.

Today the test opens a websocket as the anchor and sends a login for the live. It then waits until DataStore holds exactly one IMMessage whose NoticeType is "live_warn". After that it builds MySystemNoticeOrLiveWarnActivity with an intent it makes itself, carrying "from" = "live_warn". It checks the recycler's tv_message text and the live opened from it. The chat list, which is how a user actually reaches this page, is never exercised. The test's own comment says the 开播提醒 row opens the page, but nothing checks it.

I want the page to be reached the real way. The wait gets a second condition: MessageDbManager's getChatList() must have one entry. That proves the notice also became a chat-list row, not only a stored message. Then I build ZalneliaChatListActivity and wait until a shown TextView reads "主播三开播了，快来看看吧". That tells me the row is rendered with the notice text. Next I tap the view labelled "开播提醒" and take the started intent from shadowOf(chats). I assert its "from" extra is "live_warn" and build the page from that intent, not a hand-made one. The rest of the test stays as it is: tv_message text, the live opened with the zhiboid, closing the socket, logout.

To find text in the view tree I need a small recursive helper. It returns the first TextView whose text matches and which isShown(). The isShown() check matters because the chat list may keep hidden views with the same label. The other test class builds a similar helper on R.id.tv_name rows, but that is tied to a city list's layout. A generic text search fits here because I don't want to depend on the chat row's ids. Taps.tap already exists and is used in the other tests, so I reuse it.

The tricky part is timing. The chat list can refresh its data after it first lays out. A list drops a click when its data changed between press and release. So a single tap can fail for no real reason. I retry the tap up to 3 times while peekNextStartedActivity() is still null, idling the main looper 2 seconds after each tap. Because I only peek in the loop, the intent stays queued for the later getNextStartedActivity(). If all three tries fail, opened is null and the test fails when it reads the extra. That failure is fine to surface.

The test now pins down five things. The notice is stored once. It appears as exactly one chat-list entry. Its text is visible in 消息. Tapping 开播提醒 launches an intent with from=live_warn. The page built from that intent shows the same message and opens the live. The comment is updated to describe that chain.